The profile screen sets up Google sign-in and logs users out through calls with unclear single-letter names that do not match the public Google Sign-In and Facebook SDK methods. The screen should use the documented calls, so it builds, reads clearly and logs users out properly.

In MyProfile, the GoogleSignInOptions builder starts from GoogleSignInOptions.f and chains .a(), .b() and .d(). The logout handler calls googleSignInClient.d(), LoginManager.a().b() and googleSignInClient.c(). None of these names says what it does, and they probably do not resolve against the published SDKs. My reading is that the chain means default sign-in, request an ID token for default_web_client_id, request email, and build. The logout calls mean Google sign-out, Facebook logout and Google revoke access, in that order. I am replacing them with DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, signOut, LoginManager.getInstance().logOut() and revokeAccess. I am not reworking the flow.

Login and MainActivity use the same pattern, so they need the same renaming to stay consistent. The Payment screen has the same problem with the PayUmoney SDK calls. A test should check that logout clears the preferences, signs out of both providers, shows the "Logout Successfully" toast and opens MainActivity.